Today the app tests start screens straight into a state that was put together by hand. They fill GlobalDef.curStbInfo with the card directly, and they build activities with no intent. That can hide real launch bugs. One example is a screen opened from its launcher entry in a fresh process where only the card's binding was saved.

Tests should reach screens the way users do. That means a process restart with only the saved binding, the launcher entry, or navigation from the parent screen.

At the moment, startDetail in the base test class quietly creates a StbInfo holding StandIns.CARD whenever GlobalDef.curStbInfo is null. RecordActivityTest sets the same static in its @Before and marks it bound. Other tests call Robolectric.buildActivity with no intent at all. The result is that the state a real launch would have to rebuild, mainly the current box and its card, never needs rebuilding. If the application's onCreate or an activity fails to restore it from the saved binding, the tests still pass. My plan is to remove the hand-set static from startDetail and add a helper that saves only the card's binding, with a null token, through saveBinding and then calls app.onCreate(). The tests then start from what a restarted process really has.

For screens that have a launcher entry, I want a second helper. It queries the package manager for MAIN/LAUNCHER activities in our own package. If one matches the wanted class, it builds the activity from that intent. If none matches, it fails with an AssertionError, so a screen that has lost its manifest entry is caught as well. A simpler option is to hand-build an intent with the class name, but that skips the manifest check.

Other tests need the same treatment. The payment tests should arrive through UserInfoActivity's rows. The EPG tests should go on to actually build the detail screen and RecordActivity, and then wait for real content to load.